The main screen sends all its network calls (daily points, user data, admin settings, IP lookup, balance refresh, and the config fetch) through a helper whose name, `f.e0`, does not say what it does. That makes the request flow hard to follow and to keep consistent with the other screens that talk to the same backend. The config fetch should also drive the Telegram prompt and keep the community, how-to, privacy and Facebook links from the admin settings on the activity, so the menu can use them. Every request should otherwise behave as it does now.

Today every request in MainActivity ends with `f.e0(context).add(...)`. That covers the two daily-point paths, `configrequest`, `userDatarequest`, `adminriplayUrlrequest`, `ipRequest` and `loadBalance`. Judging by the call site, `f.e0` returns some queue that accepts a Volley `Request`, but its name is unclear and I don't want to rely on what it does internally. The new screens for About, Contact and Signup call `Volley.newRequestQueue(this).add(...)` directly. I'd like MainActivity to read the same way so there is one obvious pattern in the app.

The second need is the config fetch. `configrequest` builds a `ConfigRequest` with `ConfigResponseListener` and `ConfigErrorListener`. The admin endpoint it hits, admin_get_url.php, is the same one About and Contact query for `android_about`, `android_telegram` and `android_facebook`. I want this response to feed the Telegram dialog and to store the links on the activity. So I'll build a `MainRequest2` against the same URL and method, with `TelegramDialog` as the response listener and `MainErrorListener2` for errors. The activity gets four public string fields, `telegramLink`, `howLink`, `privacyLink` and `facebookLink`, for the listener to fill and the navigation handlers to read. I still need to check that `MainRequest2`'s constructor takes (activity, method, url, listener, errorListener) in that order. I also need to check that `TelegramDialog` really implements the response listener for that request type and writes those fields. If the old Config classes end up unused, they can go separately.

I considered keeping `f.e0` and only swapping the config classes. The new activities already show the direct Volley call, though, so mixing styles in MainActivity would only keep the unclear helper alive. A shared singleton queue would be tidier. That would mean a new holder class and touching every screen, which is more than this needs. Calling `Volley.newRequestQueue` per request creates a fresh queue each time, which is a small cost for these few calls. I'll note it as something to revisit if requests ever fire in tight loops. I'm leaving the `b.h.b.f` import in place for now, because other parts of the file may still use `f`. That needs a look before anyone drops it.

The edge cases mostly concern context. The daily-point requests pass `getApplicationContext()` today and should keep doing so. The other calls pass `this`, so the queue is tied to the activity as before. The listener and error-listener objects, URLs and HTTP methods on those calls, apart from `configrequest`, stay exactly as they are. Only the dispatch changes. If the config response lacks a link key, that is for `TelegramDialog` to handle, and I should confirm it doesn't throw and leave a field null that a menu click later dereferences.

Beyond this file, `com.android.volley.toolbox.Volley` has to be importable, so the Volley dependency must be declared in the build. The new activities also need manifest entries and layouts (`activity_about`, `activity_contact`, `activity_signup`). The nav menu handlers that open them or use the new link fields belong with the other files.

For tests, I'd check that each public request method (`configrequest`, `userDatarequest`, `adminriplayUrlrequest`, `ipRequest`, `loadBalance`) still enqueues one request to the same URL with the same method. I'd also check that the config request's listener is a `TelegramDialog`, and that the daily-point flow still posts to daily_point.php with the points value. A response-handling test should feed a sample admin JSON and assert that the link fields get populated.